The PackageInfo builder for the device-fingerprinting proto does not compile against the protobuf-lite runtime. It extends a top-level type written as `GeneratedMessageLite$Builder` and relies on members named `b()` and `a` from that superclass. The library's API does not expose those. The sibling builders in this package have the same problem. The builder should compile and keep working as before: `setPackageName` and `setVersionName` should still copy before writing and should still return the builder so calls can be chained.

Right now `Mi12Mobile$DeviceFingerprinting$Parsed$State$PackageInfo$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it as if it were its own class. Each setter calls `b()` and then writes through `this.a`. In the protobuf-lite API the builder is the nested class `GeneratedMessageLite.Builder`, so the fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<MessageType, BuilderType>` with the same two type arguments. The comment on `setPackageName` already describes what `b()` does: it copies before writing, which is the library's `copyOnWrite()`. The message under construction is the protected field `instance`. I'll use those real names rather than add local aliases called `b` and `a`, because aliases would only keep the unclear names around. I'm only changing names here; behaviour stays the same. `setPackageName` still goes through the `access$4400` accessor and `setVersionName` still calls the message's own setter, and both still return `this`.

I have to apply the same edit to the Location, State, Parsed and Properties builders, which follow the identical pattern. The `access$NNNN` helpers on the message classes are still referenced and probably need their own check so they resolve. A test should build a PackageInfo with both setters chained. It should then check that the built message carries the values, and that a message built earlier from the same builder does not change when a later setter is called.